The LDAP account editor opens directory contexts to look up users but never releases them, whether the lookup succeeds or fails, so connections pile up. Also, when the user asks to create a new area for the account but picks no parent area, validation lets it through. Both should be fixed: contexts get released, and a missing parent area is rejected with a clear message.

In the method near the top, the dirContext is used inside a try with a catch for NamingException that swallows the error, and then the method returns null; nothing closes the context on either path. The validation method near line 269 does the same: it searches for the LDAP user, returns an error string on a missing user or on NamingException, and leaves the context open. I'll add finally blocks so the context is closed on every exit, including the early returns. In the first spot I call LdapService.closeContext(dirContext), which probably does the null check and swallows the close exception; I still need to confirm that. In the validation method I close it directly and ignore any NamingException from close, so if dirContext can be null there, that needs a check too.

Further down, when createAreaCheckBox is selected, the code checks only the instance limit. I'll also reject the case where superAreaCombo exists but getSelectedValue() is null, returning a German prompt to pick a parent area. Tests should check that a context is closed after both a found and a not-found lookup, and that the new message appears when no parent area is selected.